Long-pressing a file row in the file manager should switch the list into selection mode: the title bar's left text becomes "cancel" and the selection UI refreshes. The long-press check needs to fit the adapter's current API so the list can ask it on each long press.

SelectableFilter implements app.adapter.ItemPredicate. When enabled, it sets the adapter's upperFragmentMode, puts the cancel string in the title bar's left text, calls activity.updateSelectMode() and returns the flag. The adapter and listener classes now build on app.base, app.ui.adapter.SelectionCallback and plain Java types. FileListAdapter is getting a Predicate<PrivacyFileInfo> filter that its long-click listener tests. So SelectableFilter has to be a java.util.function.Predicate to be assigned there. Keeping the old interface would need an adapter shim for no gain. The activity's method that refreshes the selection UI is now updateSelectionUi(). I still need to confirm it exists on FileManagerActivity under that name.

The return value matters. The adapter's long-click listener returns filter != null && filter.test(item), and the adapter comment says true means the press was taken. When enable is false, nothing should change and the press should not be consumed. Wherever the activity builds the adapter, it probably needs to assign this filter to it. A test should long-press a row with the filter enabled and check three things: upperFragmentMode is true, the title shows the cancel text, and the press is consumed. With the filter disabled, or with no filter set, it should check that nothing changes and the press is not consumed.